The postpone-appointment screen, and several sibling track-service screens plus the login screen, point at helper, runtime and AndroidX classes through package paths and names that do not match where those classes live in the project today. The edge-to-edge setup, the app-bar insets listener, the lazy view-model delegate, the null-check helper and the click wiring all refer to the wrong places. The screens should build against the real AndroidX, Kotlin runtime and in-app helpers, and behave as they do now: edge-to-edge layout, app-bar padding, back, confirm and cancel buttons, and the date picker field.

In `PostponeAppointmentActivity.onCreate` the screen calls `super.onCreate`, turns on edge-to-edge through `EdgeToEdgeHelper.enable` from `app.dispatch2`, and sets the layout. It then puts a `WindowInsetsListener(23)` on the app bar through `ViewCompatHelper`. Back, confirm and cancel are wired through `ViewUtils.setOnClick` to a shared `PostponeAppointmentClickListener` with selectors 0, 1 and 2. The date field gets a `LovClickHandler(8, this)`. Null checks go through `runtime.Intrinsics`, and the lazy view-model uses `lazyinit.LazyKt` with `lazyvalue.LazyThreadSafetyMode`. None of these paths match the project's real homes for these classes. The fix is to point each reference at the right one, not to change behaviour.

The mapping is direct. Edge-to-edge comes from AndroidX's `androidx.activity.EdgeToEdge`. The insets hook is `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` come from the Kotlin standard library (`kotlin` and `kotlin.jvm.internal`). The insets listener lives in `app.animation`, and the generic click handler is `app.ui.click.ClickHandler`. On `ViewUtils` the click helper is named `setOnSafeClickListener`. It probably guards against rapid repeat taps, which is worth confirming before relying on it. I could write thin local wrappers under the old names instead, but that would leave two names for one thing. The same set of fixes is needed in `ReportClaimActivity`, `EvaluateSatisfactionActivity` and `LoginActivity`. The login screen also needs `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher` for its result launcher, and its `CoroutineLauncher` and `ResultCallback` paths corrected. Other screens probably need the same treatment and need a look.

The arguments and their order must stay exactly as they are. The insets listener keeps 23, the click listener keeps 0 for back, 1 for confirm and 2 for cancel, and the date handler keeps 8. Edge-to-edge stays after `super.onCreate` and before `setContentView`, so the insets listener sees the full-screen window. `EvaluateSatisfactionActivity` enables it before `super.onCreate`, and I am keeping that difference rather than changing ordering in this pass. The `viewcompat.ViewCompatState.viewMap` local and the `LovEditText` import keep their current form. Whether that import still resolves needs a check. The `throwUninitializedPropertyAccessException` guards before each button and the date field behave the same once `Intrinsics` resolves to the Kotlin runtime.

`ClickHandler` is a common simple name. `EvaluateSatisfactionActivity` already imports a different `handlers.ClickHandler`, so each file needs to pick up the right one. For the postpone screen it is `app.ui.click.ClickHandler`, and I need to confirm it has an `(int, Activity)` constructor that `setLovClickListener` accepts. The same applies to `WindowInsetsListener` in `app.animation`, which must take the int selector.

Testing starts with the project compiling with no unresolved symbols. Then an instrumented test should launch the activity and check three things: the app bar is padded by the status-bar inset, tapping back, confirm and cancel reaches the listener with selectors 0, 1 and 2, and tapping the date field opens the list-of-values picker. If `setOnSafeClickListener` does throttle taps, a fast double tap on confirm should fire the action once.